Shop order goods items reach the app without the goods' id, so nothing in the order screens can tell which product a line refers to. That blocks things like opening the product again from an order. Each order goods item should carry its goods id, survive being passed between screens, and be readable by callers.

OrderGood today holds goodsName, picUrl, price, detailType, scheduledDate, serviceLineData and specifications among its fields, but no identifier. The order payload probably includes the goods id already, yet the model has no field to deserialize it into, so it is dropped. I'll add an int id with a getter and setter, and mention in the class comment that id is the goods' id, because "id" on an order line could easily be read as the order-detail row id.

Since the class is Parcelable, the field must be both written and read, and in the same position in both. I'll write it first in writeToParcel and read it first in the Parcel constructor so the two stay aligned. If they got out of step, every following string would come back shifted when an order item crosses an Intent. An int is enough, and a missing id stays 0. A test should parcel an OrderGood with a non-zero id, unparcel it, and check that the id and the neighbouring fields come back unchanged. The screens that need the id still have to be updated to read it.